On the add-message screen, the add button is disabled when a message is submitted, and nothing ever enables it again. After a failed send, or when the request body cannot be built, the user is stuck with a dead button and has to leave and reopen the screen to retry. A separate problem: if the user backs out while the request is still out, a late reply can arrive after the fragment has left its activity, and its handlers then fail. The button should be usable again after a failure, and late replies should be ignored quietly.

Right now the submit path disables `_button_add_message`, hides the keyboard and calls `sendMessage`. The comment there says plainly that the button is never re-enabled in this class. `onSubmitFinished` hides the progress either way and logs the error when `res` is false, but leaves the button disabled. The `JSONException` branch in the send method hides the progress but also leaves the button alone. So any failure locks the screen.

I'll re-enable the button in the two places that end a submit attempt: `onSubmitFinished`, which gets both outcomes, and the catch block where no request goes out. I'll do it for both outcomes in `onSubmitFinished`, not just on failure, so the rule is easy to follow. It is probably harmless on success, but whether success moves the user off this screen still needs a check. I'll also change `!res` to `Boolean.FALSE.equals(res)` so a null result doesn't throw while unboxing. Both `onSubmitFinished` and `onResponse` call `getString` and touch views, which fails once the fragment is detached. So each will return early when `getActivity()` is null, and a late reply is simply dropped. The other choice is cancelling by tag in `onPause`, which `CustomFragment` does. That needs the tag to match what `callApi` gets ("AddMessageFragment"), and dropping is simpler for a single send. The guard must run before `hideProgress`, because `hideProgress` works on the same views.

The button comment in the submit method needs updating to match the new behaviour. Tests should check three things. After a failed submit and after a `JSONException`, the button is enabled and the progress is hidden. After leaving the screen with the request still out, no handler failure shows up in the log. The new late-reply test follows the same pattern for the other screens, so this screen can probably be added to it.